In UserOverridesDecoder.decode, the local map is named `temp`, which says nothing about what it holds. The same kind of terse or throwaway local names turn up across the codebase. Each local should get a name that says what it holds, with behaviour left unchanged, so the code is easier to read and maintain.

Today decode presizes a HashMap to the DataMap's key count and iterates the keys. It puts each key with its dataMap.getString value into a local called `temp`, then returns that map. The name hides the fact that this is the map of string overrides, which is exactly what the method's doc comment describes. Resolution code probably consumes this map as its `overrides` parameter. I'll rename the local to `overrides` so the decoder and that consumer use the same word. That is the whole change here.

This is a pure rename. The raw Set and Iterator, the casts and the presizing all stay as they are, because modernising them would mix a behavioural-looking edit into a readability pass. The same pass covers other short locals such as `wl`, `tc`, `i`, `p` and `af` in sibling classes. No test needs to change. Existing decoding behaviour, where every key maps to its string value, should simply still hold and compile.